The typefaced views, including the wallet balance text view, still take their fonts from the shared core FontManager. Each view calls a differently named apply method on it. They should all use the selfcare app's own FontManager through one consistent entry point, so that font handling lives in one place and stays predictable.

WalletBalanceTextView imports FontManager from app.core.base.common.utils and calls applyFont(this, context, attrs) in its constructor. The sibling views look much the same. TypefacedCheckBox and TypeFacedAutoCompleteTextView use applyFont, and TypefacedTextInputLayout uses applyAttributes. These are several names for one job, tied to a core package. I am moving every view over to com.zalmevex.africa.selfcare.utils.FontManager and one method, applyTypeface, with the same (view, context, attrs) arguments. That keeps the call sites otherwise unchanged. Switching only the import would not be enough, because the method names would still be split.

WalletBalanceTextView extends TypefacedTextView, which probably applies the font itself. The extra call here is most likely redundant, but I am keeping it and only renaming it. The other typefaced views switch their TypefaceAware import to app.avatar at the same time, and TypefacedTextView and any remaining callers still need a check. A test should inflate each view with and without a font attribute. It should assert that the expected typeface is applied, and that a null attrs, as the auto-complete view's single-argument constructor passes, does not crash.